The merge tests set only the video output folder in settings, so the audio output folder is left at whatever default the app picks. The fixture should pin both folders to known locations, the way settings store them, so that tests are predictable.

Right now setUp builds a videoDir field under external storage at DCIM/VideoEditorVideo and passes its path to PathPrefs.setVideoPath. Nothing sets the audio path, so any merge or extract step that writes audio probably falls back to a default from PathPrefs or the app. That makes the fixture's state depend on code outside the test. The videoDir field also seems to serve only as a setup value. That still needs a check against the rest of the class before I drop it.

I'll compute the storage root once and set both paths there: video under DCIM/VideoEditorVideo and audio under Music/VideoEditorAudio. I'll inline the File construction rather than add a second field, since the tests probably care about the stored preference and not a File handle. A comment notes that these mirror how settings keep the folders. Tests that assert output locations should then resolve against these preferences, with no hardcoded defaults.